The code module that holds the process-global Permissions object is misspelled "rumtime" instead of "runtime". The typo shows up in the class name, in the field the main activity keeps for it, and in the comments. It makes the code harder to read and search. The module should be named "runtime" everywhere, and the permissions and shared-folder setup should keep working exactly as it does now.

Right now the class com.jalsaro.devmais.rumtime holds _permissions, a RuntimePermissions instance created in its _process_globals. The main activity has a _rumtime field. initializeProcessGlobals calls rumtime._process_globals() together with imagem._process_globals() in the one-time step. When _firsttime is set, activity_create reads com.jalsaro.devmais.rumtime._permissions to get _shareddir through GetSafeDirDefaultExternal("shared"). The only problem is the name.

I rename the class and its file to runtime, then update every reference: the field type and name, the _process_globals call, the fully qualified access in activity_create, and the comments that mention the module. I'm renaming rather than adding a correctly named alias because an alias would leave two names for one module. Any other references to rumtime across the project, such as other activities, services or layout code, still need a search so nothing fails to compile. Initialization order must stay the same, because activity_create depends on _permissions having been created first. A test should check that after initializeProcessGlobals, runtime._permissions is non-null and that activity_create(true) sets _shareddir.